The color picker's item click listener is typed against an adapter class with an unclear short name, `a`, and against our own grid click interface. The rest of the settings UI is moving to the BaseQuickAdapter library's names, so the color listener must follow. Otherwise it stops compiling and can no longer be registered for color taps.

Today ColorItemClickListener holds an `a<?, ?>` adapter and implements app.list.grid.OnItemClickListener, whose onItemClick also takes that `a` type. ColorSelectedView assigns it straight into the adapter's field `h`. Because ColorSelectedView's adapter is becoming a BaseQuickAdapter, the listener will be registered through setOnItemClickListener. That setter probably expects the library's own com.chad.library.adapter.base.listener.OnItemClickListener. So swapping the adapter type alone is not enough. The class also has to implement the library interface, not our grid one, even though the grid interface is being retyped to BaseQuickAdapter too.

The field, the constructor parameter and the onItemClick parameter all become BaseQuickAdapter<?, ?>. The body stays as it is: the null checks, and the color looked up through colorSelectedView.colorAdapter.getData() at position i. I still need to check that the library's onItemClick signature matches, so the @Override holds. A test should tap a color item and confirm the selected color is the value at that position.